The template service cannot return every template that matches a filter in one go; today callers only get paged results. It also cannot tell whether a sender and recipient pair already has a template with a given priority, which configuration handling needs to reject clashes. Separately, detaching a template is logged in the audit trail as a download, so audits are misleading.

Today the audit call in the detach path passes AUDIT_DOWNLOAD_TEMPLATE, so every detach shows up as a download. That is a simple copy slip, and I switch it to AUDIT_DETACH_TEMPLATE. I still need to check that this enum value exists and has a message key alongside the other detach params.

For listing, templateDao.findAll already takes a filter plus start and limit and returns a counted result. I add a thin read-only method that passes null for both and returns getData(), rather than writing a new query. I still have to confirm that the DAO treats null start and limit as "no paging" and keeps the filter's sort. For the priority check I reuse findByEmails with domainMatch set to false, so only exact sender and recipient matches count. I compare through Integer.valueOf(priority).equals, so a template definition with a null priority does not throw. Tests should cover these cases: a matching priority, a different priority, a null priority, and a domain-only match, which must not count. A further test should pin the detach audit type.